The org-unit lookups crash when given an unknown or inactive unit. Passing a gerência sigla that matches no active unit to pesquisarCoordenadoriasPorSiglaGerencia, or a superintendência sigla or code to the gerência lookups, ends in a NullPointerException, and callers get no useful answer. Such lookups should return an empty list. The cached unit list and its expiry time are also read and replaced on every call, possibly from several threads. They should be made safe to share, in the same way as the other corporate services' caches.

Right now pesquisarCoordenadoriasPorSiglaGerencia calls obterPorSigla(sigla, TRUE) and then calls uo.getCodigo() with no check. The comment above it even admits this throws a NullPointerException when the sigla is not an active unit. pesquisarGerenciasPorSiglaSuperintendencia has the same flaw. The code-based gerência lookup also dereferences the result of obterPorCodigo(codigo) without checking it. A bad sigla or code from a caller should not surface as an NPE, so each of these should return an empty list when the lookup finds nothing.

I could throw IllegalArgumentException instead, as the code already does when the unit exists but is not a gerência. But "no such unit" is a normal query result, and callers of a search method will handle an empty list more easily than an exception. The not-a-gerência case stays an exception, because that is a wrong kind of argument, not a missing one. I also need to replace the stale comment so it describes the new behaviour.

Separately, expiracaoCache and unidadesOrganizacionais are swapped by doCarregar and read by every query, probably from several request threads. Marking them volatile makes a finished reload visible to other threads. The same change is going into ColaboradorService and LocalDeTrabalhoService, so this service should match them. diretorias is loaded alongside and still needs a look. Tests should check that an unknown or inactive sigla gives an empty list from both sigla methods, that an unknown code gives an empty list, and that a valid non-gerência sigla still throws.